The lazy-list item lambdas in the playlist picker, artist list and artist details screens type their item receiver as the opaque a0.h_2. Modifiers elsewhere are typed as z0.h_2. This makes the code hard to read and maintain. The receivers should be typed as Compose's real lazy item scope and the modifiers as the real Modifier type, with drawing left exactly as it is today.

PlaylistSpacerContent.PlaylistSpacer takes its receiver as a0.h_2. invoke casts the incoming Object to that same type before forwarding it. The name says nothing about what the receiver is. The null check on "$this$item" and how the lambda is called show it is the LazyItemScope handed to an item block. I want to import androidx.compose.foundation.lazy.LazyItemScope and use it in both the method signature and the cast in invoke. The body only passes the receiver through and never calls anything on it. So the skip test on changed & 0x51 and what gets drawn stay the same.

The same retyping applies to the divider, title, artist row, playlist row and no-songs lambdas. Where they build modifiers, z0.h_2.o becomes Modifier.Companion. I still need to check that no other caller casts these receivers to a0.h_2. A check should confirm that the spacer still draws and skips as before, and that invoke accepts a LazyItemScope without a ClassCastException.